The avatar on the "me" screen is loaded through a helper chain whose class and method names (c_2, u, q, l, C0) say nothing about what they do, so nobody can tell at a glance how the image is fetched or what shows when it fails. It should use the image library's readable, documented calls, matching the rest of the app's screens.

Right now MeFragment imports e.e.a.c_2 and, once the user-center info arrives, runs c_2.u(mContext).q(headImgUrl).l(R.mipmap.headpic).C0(userHeadImg). Those names are unclear. I'm rewriting the same calls in other screens: PersonalActivity, IcAuthenticationActivity, MessageAdapter and ImageSelectGridAdapter. There the same chain becomes Glide.with(...).load(...).error(...).into(...), so this line should match. The intent is to keep behavior as it is. The context, the URL from getUserHeadImg(), R.mipmap.headpic as the failure image and the userHeadImg view all stay the same. I'm also swapping the import for com.bumptech.glide.Glide. I'm not adding any RequestOptions or cache settings here, because the current chain has only those four steps.

Nothing else in this block should change. The amount text, the growth-value text and the Integer.parseInt on the user id stay exactly as they are. The parseInt comment still warns that a non-integer id throws, and I'm leaving that alone because it is outside this change. One edge case needs a look: an empty or null head-image URL. I should confirm that the error image still shows in that case, rather than assuming it does. A manual check should cover three cases: a valid avatar URL loads, a broken URL shows headpic, and a user with no image set shows the expected fallback.